When the install guide screen is recreated, for example after a rotation or after the system kills and restores the app, the step fragments are built again from scratch and added to the container a second time. The FragmentManager has already restored the old ones, so the user can end up with overlapping steps, or the screen resets to a step other than the one they were on. After recreation the guide should show exactly one step, the one the user was viewing, with the back-arrow state matching that step.

Today `initFragments` always constructs new `InstallGuideFirstFragment`, `InstallGuideSecondFragment` and `InstallGuideThirdFragment` instances. `initData` then unconditionally adds either `fragments.get(currentIndex)` or `firstFragment` to `fl_fragment` under the matching entry in `fragmentTags`. On a fresh launch that is fine. On recreation the FragmentManager has already re-attached the previously added fragments under those same tags, so we add duplicates. Our `fragments` list also points at instances that are not the ones on screen, which probably means `showFragment`'s hide/show calls act on detached copies while the restored ones stay visible.

My plan is to look each fragment up with `findFragmentByTag` using the same `fragmentTags` entries and only construct one when the lookup returns null. I will then walk the list and take the index of a fragment that is added and not hidden as `currentIndex`. The existing comment says `currentIndex` also changes in `onRestoreInstanceState`, so the restored fragment state should agree with it. Taking the visible fragment still guards against a mismatch, and that loop belongs with the comment, which I will extend. The add transaction in both branches gets wrapped in an `isAdded` check so a restored fragment is never added twice. The `setDisplayHomeAsUpEnabled` calls stay outside the guard, so the title bar is still set correctly after restore. I prefer reusing the restored fragments over removing them all and rebuilding, because that keeps their saved view state and avoids a flicker.

Edge cases. If somehow more than one fragment is visible, the loop keeps the last index. If none is visible, `currentIndex` keeps whatever it already had. A fragment that was never added on a fresh start is created and added exactly as before. A test should recreate the activity at step two or three and assert three things: each tag maps to a single fragment, only that step is visible, and the up arrow is enabled. It should also check that a fresh start still shows step one with the arrow disabled.